The date-range observer still reads the old flags on the day-selection state. Those flags no longer match how that state now describes a choice. The observer needs to follow the state's current fields so that confirming a day's times, and applying them to every enabled day, keeps working.

Both observer callbacks in DateRangeObserver cast the incoming object to DaySelectionState. They do nothing unless the selection is confirmed. When it is, and applyToAll is set, they walk calendar.mValues, clear mTimes on every day whose mValue is true, and rebuild those days. The selection state is being reworked elsewhere, so that "the user settled on a choice" and "spread it across all days" now probably live under selected and expanded. These callbacks have to read those fields, or they stop compiling or act on stale meaning.

I could keep the old names as aliases on the state class. That would leave two names for the same flag, so I'll point both callbacks straight at the new fields and keep the branch structure the same. The rule that an unconfirmed selection changes nothing still holds, and only days with mValue set get cleared and rebuilt. Any other readers of the old flags probably need the same update and still need a look. A test should pin down three cases. First, an unselected state leaves every day untouched. Second, selected and expanded clears and rebuilds only the enabled days. Third, selected without expanded takes the other, non-bulk branch.